Sharing a document by e-mail from the documents tab cannot be done or tested the way a user would. Opening a document's row menu and choosing share does not give a working panel where you enter a colleague's address and a message and press Send. The only coverage is a test that builds the share row by calling repository methods directly, so it says nothing about the screen. The share panel should work from the row menu, and the test should start at the documents tab. The share should then be stored, reach the server on the next sync, and leave the local queue.

Today `UploadJobsTest.documentShared` never touches the UI. It builds a `DocumentEntity` by hand, makes sure the PDF content is present through `FileSyncHelper.hasContent`, and loads relations through the DAO. It then stores the share by calling `isNameTaken` on the document repository with the colleague's e-mail, the message and `true` for docx. After that it runs a `FetchDocumentsLegacyWorker` by hand and checks the server's `shares` array and the `documentShare` table. Its last assertion expects zero rows, yet its message says "the sent share stays queued", which reads backwards. None of this shows that the documents tab's share dialog can produce that row, and the panel's parts were never joined into a screen.

I am wiring a document share panel the way the draft share screen is wired. It has the view model, the top bar whose Send submits, and an e-mail field and a message field. Then I move the test into `DraftShareTest`, which already drives a row menu against the server replacement. I generalise its `fromRowMenu` helper to take the tab, the served list and the id, so drafts keep their current call. The new test types into the two fields and clicks Send. It waits for one `documentShare` row, enqueues a full sync, waits for the server's document to have `shares`, checks the e-mail and message, and waits for the row count to drop back to zero.

Keeping the old test as well would duplicate the upload check through a route the app never takes, so I drop it. One thing is lost: the old test asserted `docx` true. The panel leaves docx false because no string labels a checkbox for it, so the new test cannot pin docx. The panel renders nothing until the document loads, so the test has to wait until exactly two fields appear before typing.